The serial scheduler wrapper in package scheduling does not build against RxJava 2. Its signatures, base classes and calls use unclear names that no reader can map to the real API: an unqualified `Scheduler` import, a `kotlin.jvm.internal` helper, short single-letter methods such as `a`, `b` and `h`, and types like `q_2` or `o4.a_2`. It should be written entirely in terms of the public RxJava 2 scheduler, worker, completable, flowable and processor API. Its behaviour must stay the same: every worker's tasks are funnelled through the single completable transformer supplied at construction.

The class wraps a real scheduler. At construction it builds a unicast processor of per-worker task streams and makes sure that processor is serialized. It applies the caller's transformer to that processor once and subscribes an empty completable observer to the resulting completable. Each `createWorker` call creates a worker on the wrapped scheduler and a serialized processor of `ScheduledTask`s. It maps that processor through `InnerCompletableMapper` into a flow of completables and pushes the flow into the shared subject before returning a `SerialWorker`. The worker only queues tasks. They actually run when the inner completable is subscribed and calls `schedule` on the real worker, and `CompleteAfterRunnable` completes the observer in a finally block.

The problem is purely one of naming. The overrides are called `a`, `b` and `h`, and the fields and parameters are typed with identifiers like `q_2`, `q_2.c_2`, `c4.f_2`, `o4.c_2`, `d4.f_2` and `z3.d_2`. Helpers such as `a0_2.D` and `l4.d_2.a` also appear. None of these resolve against RxJava 2, so the overrides don't match `Scheduler.createWorker`, `Worker.schedule`, `Disposable.isDisposed` or `Completable.subscribeActual`. I map each one by how it is used. The ones called `b` with a delay and unit become the delayed `schedule`, the one-argument `a` on a worker becomes immediate `schedule`, `h()` becomes `isDisposed()`, and `b(x)` on processors becomes `onNext`. The fatal-error check becomes `Exceptions.throwIfFatal`, and the outer wrap becomes `ExceptionHelper.wrapOrThrow`.

The processor construction could be transcribed literally: create the unicast processor with a buffer-size argument, then wrap it only if it isn't already serialized. I use `UnicastProcessor.create()` and `toSerialized()` instead. `toSerialized` already performs the "wrap only if needed" check, and the default create probably uses the same buffer size the current code passes. Serialization still matters because `SerialWorker.schedule` can be called from several threads at once. The flow of completables is still built directly with `FlowableMap` rather than `sub.map(...)`, which keeps the mapping exactly as it is today.

For the subscription field I keep `EmptyCompletableObserver` and dispose it with its own `dispose()`. That method disposes its upstream reference itself, so a separate helper call isn't needed. `ScheduledTask.schedule` and `CompleteAfterRunnable` take a plain `CompletableObserver`. That is all they need and it is what `subscribeActual` receives. `InnerCompletable` hands its task to `onSubscribe` directly as the disposable. The `DISPOSED` constant needs the fully qualified `io.reactivex.internal.disposables.EmptyDisposable.INSTANCE`, because the nested class `EmptyDisposable` would otherwise shadow it. Inside Kotlin, `isDisposed` on another disposable is read as a property.

The edge cases to preserve are the existing ones. The NPE rethrow path in `init` rethrows the NPE unchanged, while any other throwable from subscribing is checked for fatality, reported to `RxJavaPlugins`, and turned into an NPE with the special message. The whole construction is still wrapped in the outer catch. A task disposed before being scheduled must never leave a live action, and the swap from `EMPTY_DISPOSABLE` logic in `InnerCompletable` is left untouched. `SerialWorker` keeps its once-only dispose guarded by `AtomicBoolean`. No other file should need edits, but callers that construct this scheduler probably deserve a compile check.

A test should do several things. It should build the scheduler with a transformer such as `Completable.merge` over the flattened flows, then schedule immediate and delayed tasks from one worker and assert that they run on the wrapped scheduler. Disposing a task before it is subscribed should keep its runnable from running. The transformer should be applied exactly once, however many workers are created. Finally, `dispose()` on the scheduler should make `isDisposed()` return true and stop further tasks.